When the variant-availability check in the shopping cart gets a non-200 response, the failure report sends the serialized success body, which is empty or meaningless for an error. The report should carry the server's actual error text so failures can be diagnosed.

In runVariantsAvailableCheck, the non-200 branch reads it.errorBody()?.string() to show a snackbar, then reports "checkVariantsAvailableOrNot" with the variant id, the status code, and Gson().toJson(it.body()). On an error response the body is probably null, so the report carries "null" instead of anything useful. The error text is already being read. The catch is that a response body stream can usually be consumed only once, so calling errorBody() a second time for the report would probably return an empty string. I'll read it once into a local errorText. The snackbar still appears only when that text is non-empty, and the report gets errorText, or "" when it's null.

With that, Gson is no longer used here, so I'll drop its import. A test should use a non-200 response with an error body and check two things: the snackbar shows that text, and the report receives that same text along with the status code. It should also cover a missing error body, where the report gets an empty string and no snackbar appears.